The generated data binding classes in this module are written against short placeholder names such as e_2, f_2 and t_2, with methods called a, b and c. Nobody can tell from the source which framework types or overrides these are, and the mapper has to read as the standard DataBinderMapper it really is. It should keep the same behaviour for known and unknown layouts. This matters so the code can be reviewed, debugged and kept in line with the rest of the binding code.

Today the mapper extends e_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). It builds a list of two sibling mappers, the base adapters mapper and the common module's mapper, and it resolves a layout id through the layoutIds SparseIntArray. A value of 0 means "not ours", and that is why the internal ids start at 1. The logic itself is fine. The problem is that e_2, f_2 and t_2 do not say what they are, and the class comment still talks about "b and c".

I'll use the databinding library names: DataBinderMapper for the base class, DataBindingComponent for the component parameter, and ViewDataBinding for the return type. The methods become collectDependencies and the two getDataBinder overloads, one for a single View and one for a View array. Renaming these locally, or adding a wrapper layer, would not work, because the overrides have to match the superclass. So the rename has to be the same across every generated binding class. The sibling binding impls move together: f_2 and t_2 become DataBindingComponent and ViewDataBinding, t_2.H becomes mapBindings, T becomes setRootTag, E becomes invalidateAll, C becomes hasPendingBindings, and J becomes onFieldChange. The other mappers, including the common module's, probably need the same rename, and I still need to check them. The class comment mentioning b and c should probably be updated too.

Behaviour must not change. The array overload still returns null for null or empty input. A tagless first view for a known layout still throws. Unknown ids still fall through. A test should check that a registered layout yields the right binding class. It should also check that an unregistered id yields null, and that collectDependencies still returns those two mappers in the same order.